In the list-based single-key index change tracking, the set of values removed in a revision has a generic name, and the added values sit in a list with an unclear name. A caller here even names it "addedValues". Give the two collections names that say what they hold, so this confusion cannot recur.

ListSingleKeyIndexChanges keeps the values removed in a revision in a field called values and exposes it through getValues(). The subclass ListBasedListSingleKeyIndexChanges keeps the added values in values2. The names hide which is which. In ListChangeListBasedSingleKeyIndex the local variable holding getValues() is called addedValues, while its comment correctly says applyRemove fills that set. It is passed as the removal set to IndexUtils.createAddRemoveIterator, so the behaviour is right and only the name misleads. I want renames, not logic changes: the field becomes removedValues with getter getRemovedValues(), and values2 becomes addedValues.

Every caller of getValues() has to follow the rename. That covers the write-log serialization, the size calculation, both iterator builders in AbstractSingleKeyIndexChangeTracker, and this filtered iterator, where the local becomes removedValues and the stale comment goes. The class comment mentioning values2 needs updating too. The getter is package-private, so the callers probably all sit in this package, though the compiler will confirm that. Since semantics are unchanged, the existing index tests should pass as they are.